Configuring a service environment can fail in several distinct ways: validation, opening the firewall, the sudo setcap step, deploying the WAR, or writing the property or service conf files. Today all of these collapse into an unknown result, and whatever the configure command printed is lost. Callers need to tell these failures apart and see the command's output so they can report what went wrong.

The enum maps the control app's exit codes to results through s_map. It covers success-like outcomes such as NEEDS_RESTART (2), TIMEDOUT (3) and UNCHANGED (4), and anything else lands on the fallback constant. The control app already signals specific failures through its exit code, but we throw that detail away. I'll add one constant per failure, codes 5 through 10, each with a "config_failed_…" text code. The numbers are our own choice, so the only rule is that they stay unique. A duplicate would silently replace an earlier constant in s_map, as the existing Javadoc on the fallback warns.

The command's output also has to travel with the result. The obvious home is a field on the enum with a fluent withOutput and a getter. Enum constants are singletons shared by every caller, though, so the output is simply the last one any caller attached. A wrapper result type would avoid that, but it would change every signature that returns this enum. I'll accept the limitation, mark the field volatile for visibility, and document that callers must read the output right after attaching it. Whatever parses the exit code probably needs to call withOutput, and that code still needs a look. Tests should pin that each new code looks up to its constant, that all codes are unique, and that withOutput returns the same constant with the output readable.